Lists read back from stored preferences don't come back as the class they were saved as. Gson builds maps and Doubles instead, so callers hit cast failures or have to convert by hand. Reading a stored list should return real elements of the caller's chosen class.

At present getList builds its target type with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson has no element class to work with. It fills the list with whatever fits the JSON shape: maps for objects and Double for numbers. The generic signature hides this until a caller touches an element as its real type and gets a ClassCastException. The cause is the erasure, and the method can't work around it on its own. The caller has to pass the element class. So I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, type).

An overload taking a full Type would also cover nested generics. Every use I expect is a flat list of beans, though, and a Class is simpler to pass. The empty-string path and the Gson builder that excludes final, transient and static fields stay as they are.

Every existing getList call site needs a look so it can pass its class. Any caller that depended on getting maps back must change too.

A test should store a list of a bean, read it back, and check that each element is an instance of that bean with its fields restored. A missing key should still return an empty list.